The scheduling path reads poorly because it relies on opaque names: a callback type called `a_2` with a method `a`, and scheduler fields `d` and `e`. Readers and test authors cannot tell what these do. They should be given names that say what they are, with behaviour unchanged.

Right now `DispatchRunnable`'s kind-11 constructor takes an `a_2` callback. On an unregistered backend it logs a warning and calls `a` with an `IllegalArgumentException`. Otherwise it decorates the event, passes a `CriticalSectionTask` to `scheduler.e.a`, and calls `a(null)`. `CriticalSectionTask` kind 3 then persists through `scheduler.d`. None of these names says what the thing does. I am renaming them to `TransportScheduleCallback` with `onSchedule`, `guard.runCriticalSection`, and `eventStore`. I am not adding adapters beside the old names, because two names for one thing would keep the confusion alive. The control flow stays exactly as it is: null on success, the exception on failure, and the decorated event (not the original) is what gets persisted.

Every reference has to move together. That means the import, the private callback field, the constructor, `CriticalSectionTask`, and the test. The declarations of the callback type and the scheduler fields probably need renaming too, and other callers still need a look. The existing test should keep pinning two things. First, only the decorated event reaches `eventStore` for "cct". Second, "none" produces an `IllegalArgumentException` through the callback.